The filter options code still walks merged region maps and region lists through raw types. Every value pulled out of a merge has to be cast by hand to a value pair, and then to Integer, and the copy-type and variant-type checks cast region values as well. The compiler issues unchecked and raw-type warnings it cannot verify, and a wrong value type would only show up at runtime. I want these paths fully typed, so the compiler checks them and the warnings go away. Filtering results must not change.

Three methods in FilterOptions build a RegionMergeIterator over two RegionMaps of Integer: the one that removes LOH within losses, the allelic imbalance one, and intersect. Each declares the iterator as a raw RegionMergeIterator, takes each next() as a raw Region, and casts getValue() to a raw ValuePair. It then casts first to Integer before comparing it with 1 or 3, calling equals, or passing it to RegionFactory.createRegion. A few other spots work the same way. The covering loop iterates a RegionList<T> with a raw Region variable. The copy-type and variant-type matching casts r.getValue() and filterContext.current.getValue() to Integer.

None of this is wrong at runtime, because the values really are Integers. The raw declarations, though, throw away type information the sources already carry. Both inputs to each merge are RegionMap<Integer>, and the diamond on the right-hand side already infers the type arguments, only for them to be dropped on assignment. I plan to declare the iterators as RegionMergeIterator<Integer, Integer>. Then next() should give a Region<ValuePair<Integer, Integer>>, getValue() gives a ValuePair<Integer, Integer>, and first and second are Integer, so every cast can go. I still need to check that RegionMergeIterator's next() really returns Region<ValuePair<A, B>>. I also need to check that filterContext.current and the region in matchesCopyType are declared as Region<Integer>. If they are not, removing those casts will not compile, and their declarations would need tightening instead.

The cheaper option is @SuppressWarnings("unchecked") or "rawtypes" on these methods. That only hides the problem. Parameterizing the types lets the compiler catch a mismatched map type, and it makes the pair's meaning visible at the declaration: region1's value first, region2's value second. Keeping the casts next to generic declarations would just be noise.

The edge cases are about unboxing, and they should behave as before. In both merge loops, comparing 1 or 3 against x.first unboxes, but only after the x.first != null check has short-circuited, so a piece that exists only in the second map still drops out; x.second is only tested against null. In intersect, rm.first.equals(rm.second) runs only when rm.first is non-null, and equals handles a null second, exactly as the cast version did. The subtle case is the variant-type comparison. With the cast gone, filterContext.current.getValue() == variantType is an unboxing comparison only if variantType is a primitive int, which it probably is. If it were an Integer, == would compare references, so I need to look at its declaration. The cast version had the same exposure, so this change does not make it worse. In matchesCopyType, r.getValue() + 1 unboxes just as the cast did, so a null value would fail in the same place as before. The comment says a missing copy number region never matches, which suggests a guard before that line.

Nothing outside this file should need to change if the signatures are as I expect. The intersect method's phew variable is already a Region<Integer>, and createRegion now receives an Integer directly.

The compiler is the main check here: the file should build with no raw-type or unchecked warnings on these lines. Behaviour should be pinned by the existing or new tests on these filters. The homozygous-loss and allelic imbalance filters should keep region1 pieces, drop the value 1 or value 3 pieces that overlap the other map, and drop pieces found only in the second map. Intersect should skip equal-valued and second-only pieces. Copy-type matching should treat a value of 1 as matching copyType 2. The variant-type filter should accept matching values across the copyType == 0, variantType == 0 and combined branches.